The current test for the auto-suggest dropdown menu item only checks that clicking it fires the callback. It does not check how the suggestion looks. We want the test to also confirm that the item's text sits at the expected horizontal inset and uses the theme's default text font size. That way a regression in padding or typography gets caught.

Right now the test renders IxlavikAutoSuggestMenuItemProvider.provideDropdownMenuItem with a Text("Suggestion"), performs a click, and asserts the counter reached 1. Nothing pins the visual contract of the item. The padding could change, or the content could stop picking up IxlavikTheme's default text style, and the test would still pass. I'll extend this test rather than write a new one, since the composable is already set up there.

For position, I look up the text node with useUnmergedTree = true. The clickable item probably merges its descendants' semantics, so I need the Text node itself. Then I assert its left position in root equals 16.dp. For typography, I call the GetTextLayoutResult semantics action on the node, collect the results into a list, and compare the single layout's style fontSize against IxlavikTheme.textStyles.default.fontSize. Reading the laid-out style tests what is actually rendered, not what was intended. The 16.dp value should be checked against the provider's real padding. This adds imports and test assertions only and no production changes.